ReportViewModel still calls utility classes with unclear names (c_2, f_2) and imports SchedulerProvider from an rx package, while the neighbouring view models are being moved onto the readable utilcode classes and the scheduler package. Left alone, this screen won't match the rest, is hard to read, and may stop compiling once the old names go. It should use the same readable utilities and scheduler, and the report page should behave exactly as it does now.

Right now the report view model logs the selected item label through c_2.i, and gets the application context through f_2.a() for two strings: the report_title page title set in onCreate and the submit_success toast after a successful complainSubmit. The submit chain is composed with SchedulerProvider.schedulersTransformer() from the rx package. The problem is not the behaviour but the names. Other view models now import LogUtils, Utils and ActivityUtils from com.blankj.utilcode.util and take SchedulerProvider from scheduler, so this file is the odd one out.

I'll do a one-for-one swap and leave the logic alone. f_2.a() becomes Utils.getApp(). The debug trace in onItemSelected goes through LogUtils.d. What c_2.i means is unclear, so the log level may change, but that only affects a trace line. The import moves to scheduler.SchedulerProvider. One of the other files I'm touching calls applySchedulers() on that class, so I still need to check that schedulersTransformer() exists there too. If it doesn't, the call has to change. I won't rename the dictionary or label logic, because the indexOf and default-label behaviour described in the comments must stay as it is.

Edge case: Utils.getApp() needs the utilcode app to be initialised before onCreate runs. That probably happens at startup, but I should confirm it. A check should show that the module compiles, that the title shows report_title, that a successful submit toasts submit_success and finishes the page, and that a failed submit keeps the page open with the input intact.